When a support page in the support view asks to upload files and the user picks several at once, only one file reaches the page, or none. The system picker returns a multi-file pick as a list of items rather than one address. All selected files should be handed to the page in the order picked, so users can attach several files in one go.

In SupportViewActivity's result handling, a successful pick hands back a single-element array only when data.getData() is non-null. A multi-select from the system picker returns its URIs through getClipData(). So when several files are chosen, those picks are dropped and the page probably gets just one file or nothing. The fix is to read the clip data first and copy every item's URI into the array, in clip order. The single-URI path stays as the fallback when there is no clip data. I check clip data before getData() because some pickers fill both, and the clip holds the full list.

The cancelled and single-file cases must keep behaving as they do now. In SupportViewActivityTest I'll open the chooser in MODE_OPEN_MULTIPLE, return a result that carries clip data with two URIs and no data URI, and assert that the callback gets both, in order.